The app configuration singleton stores ad, analytics and voice-chat settings under names that don't match their contents. For example, the banner ad unit id lives under a "country code" field, the interstitial id under "region", and rewarded video ids under "extra params". This misleads anyone touching ad code. The fields should carry names that describe what they hold, and behaviour should stay unchanged.

Today UIActivity passes AppConfig.getInstance().getCountryCode() as the ad unit argument in each of its banner-showing calls. At startup, App actually fills that field with getAdBannerId(). The same mismatch runs through the whole config. setRegion receives the interstitial id, setLanguage the ads app id, putExtraParams the rewarded video ids, and setApiKey, setAppVersion and others hold DeltaDNA and Vivox values. Nothing is broken at runtime. Readers just have to trace App's setup to learn what each getter really returns. I am renaming the fields and accessors in AppConfig to match their contents: adBannerId, adInterstitialId, rewardedVideoIds, and so on.

That rename forces every caller to move with it. Here, all banner call sites in UIActivity switch to getAdBannerId(). AppStartup, AdsMessage and App also change. In AdsMessage, rewardedVideoIds is a Map<String, String>, so the `as String?` cast there can go. I will keep App's duplicated setDeltaDnaEnvKey call as it is. A test should check that each value set at startup comes back from its renamed getter, and that a placement with no rewardedVideoIds entry still falls back to "vipgames_<placementId>".